The ad report calls in the reward-video code pass bare integers as the report type: 1 for an exposure and 2 for a click, across the gdt, toutiao and gromore branches. The splash code and the application class do the same, and the application class also uses 3 for an install that follows a click. Nothing in the code says what these numbers mean, so a reader has to guess from comments. The reward-video reports should refer to the report types by name, the same names the other ad code uses, so every call site clearly agrees on meaning. The values sent must not change.

Right now each reward-video listener calls getLYAdReportListener().onAdReport(platform, "reward_video", n). Here n is 1 in the show or exposure callbacks and 2 in the click callbacks, and clicks are guarded by the clickReport flag so they report once per instance. The same literals appear in the splash utilities. In the application class, onAdReport checks report_type == 2 to remember the clicked platform and type, and a later package install triggers adReport(..., 3). The meaning of 2 is therefore relied on in two places at once, which makes the bare number fragile.

I'll use named values from AdSlotConstants: report_show, report_click and report_active. The application class and the splash code switch to them as well, so the click comparison and the callers read the same symbol. A local constant in this class, or an enum, would also work. But an enum would change the int signature of onAdReport, and a per-class constant would bring back the drift this is meant to remove. I still need to check that AdSlotConstants actually holds these fields with values 1, 2 and 3. If report_click were anything other than 2, the value sent for reward-video clicks would change.

Behaviour must stay the same. The gdt, toutiao and gromore show callbacks still report on every show, and the click callbacks still report at most once per instance through clickReport. Only the argument expression changes. AdSlotConstants is probably in the same package as this class, which is why the application class needs an explicit import and this file may not. I should confirm that, plus the ordering inside each callback, such as onAdShowListener being called before the report.

A test should pin down the integers the listener receives. It should expect the show value for show events and the click value for the first click, with no second report on a repeat click. A key check is that a reward-video click followed by a package-added broadcast produces a report_active report for that platform and "reward_video", and that the stored click is then cleared.